The app list sometimes shows the ad row twice, because both the ad loader and the end of list loading ask the adapter to insert it. Group titles and the ad row also carry no package name, which makes package comparisons on those rows fragile. Each list should hold at most one ad row.

The title-only constructor of AppItem sets just title and type and leaves packageName null. So equals and hashCode branch on null: null-package items compare by title, and the rest compare by package. Other code that calls packageName.equals on any row probably throws on title or ad rows. I want the adapter to refuse a second ad row by checking whether visibleItems already contains new AppItem("Ads", 8). That check needs equality on those non-app rows to be sound.

I'll have the two-argument constructor call the three-argument one with an empty package, so packageName is never null. Then equals can always compare type and packageName. It compares titles only when the item is not an app (isApp()), since two group headers share the empty package. hashCode keys on the package for apps and on the title otherwise, which stays consistent with equals. Tests should show the ad row appearing once after both triggers fire, and that two different group titles stay distinct.